The parameters of the subscription-creation call in the vending platform have names that say nothing true about what gets sent: a free-trial offer, a notification payload and an auto-renew flag. The values are really the Globo opt-in, the product id and the trial-period flag. Each layer also calls them something different. The names should match what they carry, so that callers stop mixing up the two booleans.

Right now createSubscription takes hasFreeTrialOffer, notificationPayload and autoRenewing. It passes them by position into CreateSubscriptionMapper.map, then SubscriptionInputMapper.map, then the SubscriptionInput constructor. Every hop uses a different set of names. The interactor says renewContract, user_code and createdAtGlobo, and the mappers said globoTokenValid, accessToken or globoAccessToken, and enabled. The mapper even notes that swapping the two adjacent booleans compiles silently, so misleading names are a real hazard. I'm renaming to optInGlobo, productId and trialPeriod here, in the interactor and in both mappers, so that one vocabulary runs end to end.

A parameter object or builder would remove the swap risk entirely. But it would change every caller's signature, and the aim here is naming. The argument order stays exactly the same, so runtime behaviour shouldn't change at all. The fields inside SubscriptionInput and the callers of the interactor still need a look, to confirm they follow the new meaning and order. A test should check that the first boolean reaches the optInGlobo slot, the string reaches productId, and the last boolean reaches trialPeriod in the built CreateSubscriptionInput.